The crossword player's main window code is full of bare numbers: key codes in the cell key handler, font styles, alignment and text-position values, the window close operation, the bevel type, and the menu accelerators' key and modifier values. Comments next to them explain what each number means, and those comments have already been wrong once, for the punctuation keys. I want every such value written as the named library constant it stands for, so the code explains itself and cannot drift from its comments. Nothing the user sees or presses should behave any differently.

Right now the key listener on each cell switches on raw integers: 17 and 18 for Ctrl and Alt, 37 to 40 for the arrows, 8 for backspace, 48 to 57 for digits, 32 and 10 for space and enter, and a group of punctuation codes (46, 47, 192, 91, 92, 93, 222, 44, 45, 59, 61). The only thing that tells a reader what these are is a trailing comment, and the comment on the punctuation group admits that the Windows codes that used to be there were never produced by the JDK. That is exactly the kind of mistake a bare number invites. The window setup has the same problem: setDefaultCloseOperation(2), Font styles 0 and 1, setHorizontalTextPosition(0) and (4), setHorizontalAlignment(0), setBevelType(1), and accelerators built from KeyStroke.getKeyStroke(78, 2), (88, 8), (82, 2) and (69, 2).

My plan is to swap each number for the constant whose value it already is. The cases become KeyEvent.VK_CONTROL, VK_ALT, VK_UP, VK_LEFT, VK_DOWN, VK_RIGHT, VK_BACK_SPACE, VK_PERIOD through VK_EQUALS, VK_0 to VK_9, VK_SPACE and VK_ENTER. Fonts use Font.BOLD and Font.PLAIN, alignment and text position use SwingConstants.CENTER and RIGHT, the close operation uses WindowConstants.DISPOSE_ON_CLOSE, and the bevel uses SoftBevelBorder.LOWERED. Every one of these is a static final int, so the switch cases remain compile-time constants and the switch still compiles.

The accelerator modifiers need care. AWT has two families of modifier constants: the older masks, where Ctrl is 2 and Alt is 8, and the newer extended DOWN_MASK values, which have different numbers. Switching to the DOWN_MASK family would be a change in behaviour, however small, not just a rename. To keep the numbers exactly as they are, I use ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK with KeyEvent.VK_N, VK_X, VK_R and VK_E, which gives the same Ctrl+N, Alt+X, Ctrl+R and Ctrl+E as today.

Once the names are in place, the comments that only decode numbers ("78 is 'N' and modifier 2 is Ctrl", "2 is DISPOSE_ON_CLOSE", the list of AWT key codes, the per-case labels like "up arrow key") are redundant, so I drop them. I keep the comments that describe behaviour: how the Ctrl and Alt flags stop the default branch from advancing, what backspace does in each direction, that punctuation and digits are cleared without moving focus, and the note explaining the 35-pixel score width.

I also have to sort out imports. SwingConstants and WindowConstants need adding. KeyEvent and Font are already used in this file. ActionEvent is probably imported already for the action listeners, but I need to check that. I also need to check that softBevelBorder1's class actually exposes LOWERED with the value 1, since its type comes from the borders package in use and I don't want a mismatch with the old number. The edge case I care about most is any constant whose value might not match the literal it replaces. I have checked each pairing against the values I know (VK_BACK_QUOTE is 192, VK_QUOTE is 222, CENTER is 0, RIGHT is 4, LOWERED is 1), and that is the whole risk in this change.

Since nothing should behave differently, a test should fix the current behaviour in place. It should check that each menu item's accelerator equals the expected KeyStroke, for example Ctrl+N for New and Alt+X for Exit. It should check that the frame's default close operation is DISPOSE_ON_CLOSE and that the cell fonts are bold. It should also send key releases to a cell and confirm that arrows move focus, backspace steps back along the current direction, and a digit or punctuation key clears the cell without moving.